The scan screen loops its background Lottie animation by setting the repeat count to a bare -1. Someone reading it has to know Lottie's convention to see that this means "loop forever." The code should say that intent directly, with no change in behaviour.

In ScanActivity's setup, binding.scanLottie.repeatCount is set to the literal -1. The comment above it explains that this loops the background animation until stopBgLottie cancels it. The effect is right, but the literal is a magic number, and the code only reads correctly because of the comment. The same cleanup style applies elsewhere: replace bare API levels with Build.VERSION_CODES, rename lambda parameters, drop a redundant toDouble.

I'll use Lottie's named infinite-repeat constant on LottieDrawable, which needs one new import. I'll reword the comment to match, keeping the part about stopBgLottie cancelling the loop. I'm not adding a local constant, because the library already has one. The value should be the same -1, so runtime behaviour should not change. That is worth confirming against the Lottie version in use. A test, or a manual check, should confirm the animation still loops until stopBgLottie runs.